When something other than a beam from the beams list is dropped onto the donated beams view, the app crashes. Such a drag could start, for example, from a different list or another RecyclerView. A drop whose source is not the beams list should simply be ignored: no beam is added, and the target view is still made visible again.

In the drop handling of DonatedBeamsAdapter, I take the drag's local state and find the RecyclerView it sits in. I then cast that RecyclerView's adapter straight to BeamsListAdapter, read the source position from the local state's tag, and add the matching Beam to the target's DragTargetAdapter at 0, 3. The comment assumes the local state always comes from a BeamsListAdapter. When a drag starts anywhere else, that cast throws a ClassCastException. The view.setVisibility(View.VISIBLE) call that follows never runs, and the drop crashes.

I'm not wrapping this in try/catch. Instead I look up the source adapter as a plain RecyclerView.Adapter and do the beam lookup, addBeam and notifyDataSetChanged only when it is an instanceof BeamsListAdapter. The visibility reset stays outside that check, so it happens on every drop. Some casts are still unguarded: the local state's parent as a RecyclerView, the tag as an Integer, and the target adapter as a DragTargetAdapter. These probably hold for item roots, but they still need a look. A test should drop a view from an adapter that is not a BeamsListAdapter and check that no beam is added, nothing crashes, and the view becomes visible. A second test should check that a normal drag from the beams list still inserts the beam.